The compress task controller's two callbacks carry each other's names. The no-argument one is what runs when a user cancels, and the one taking a message is what runs on success with the output path. Anyone reading or extending the code is misled about which path they are in. The names should match what each callback handles, with no change in behaviour.

Today the no-argument method on CompressTaskController is named onTaskCompleted. It calls scheduleStopCheck with the activity's taskId, then stopServiceIfIdle. In CompressTask it is called only when compressor.cancelled is seen between files, right after the partial output is deleted. The method named onTaskCancelled(String) takes the output path. It calls scheduleStartCheck and then stopServiceIfIdle, and it is reached only after updateProgress(100, "") on full success. The wrappers show the mix-up plainly: onSuccess forwards to onTaskCancelled, and onCancelled forwards to onTaskCompleted.

I could instead swap the method bodies, or reroute the callers, and keep the old names. That would change runtime behaviour, which I don't want. Swapping the names keeps every call doing exactly what it does now. Because the two differ in arity, a missed caller will fail to compile rather than silently pick the wrong path. I also need to update both wrappers, every call site in CompressTask and the comments that mention these names. A cancel inside a file still throws and reports through onTaskFailed; that is untouched. A test should pin two things. A cancel between files should delete the output and reach onTaskCancelled. A full run should reach onTaskCompleted with outPath.